A training-day picture shared to weibo currently stops at the send intent. Nothing checks what happens after the user picks where to post. Picking Tencent weibo without a bound account should only say so and open nothing. With a bound account, it should open the send screen with the type set to Tencent and the training-day picture attached and visible at full width. Without this, the picture can be lost or the wrong screen can open between the choice list and the post, and no test would notice.

The picture test already renders the training-day JPEG and starts the share intent, which carries actCode and titleText, and it sees the showing activity finish. The next step is WeiboSendTypeActivity, which reads the same intent and lists the weibo types in habitList. I want the test to go through that choice the way a user does. The second row is Tencent. While the user has no ftxWeibo, the row reads "腾讯微博(未绑定)", and clicking it should only show an alert dialog and start nothing. Once ftxWeibo is set, the same click should start WeiboSendActivity with weiboType "ftxWeibo" and picPath equal to the JPEG path, and the choice screen should finish.

I could stop at checking the extras on the intent, but that would not prove the picture reaches the user. So I build WeiboSendActivity from that intent and check two things on ivWeiboSendPic: it is VISIBLE, and its bitmap is 520 wide, the width the picture was drawn at. This probably means the send screen has to decode picPath itself instead of only accepting it. The row text is rebuilt for each state by fetching getView again after the binding changes.

Other tests need to move with this. The plan-link case from PlanShareTest becomes its own end-to-end test, WeiboPlanLinkTest, which posts through the send screen and checks the posted text plus the listPlan link with the creator. It also needs that test file's J40-J44 header comment trimmed. WeiboTest's authorize helper no longer takes a follow flag, because the follow answer is handled separately by answerFollow.